OrderSide, like the other enums, builds its $ENTRIES field with unclear helpers, F8.a_2 and F8.b_2.a. That makes the code hard to read and ties it to unexplained types. It should use the standard Kotlin enum-entries API instead, so the intent is obvious and matches the rest of the codebase.

Today OrderSide declares its $ENTRIES field with the type F8.a_2 and fills it by calling F8.b_2.a(values()). Those names say nothing about what they hold. From the field's name and its argument, the field is probably the enum's entries list built from values() in declaration order. The same pattern shows up in many enums: UpdateResult, InstrumentType, MainTab, PriceLevelsTab, and others. So I want one consistent fix across all of them, not a local alias here.

I'll type the field as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), adding both imports. Ordering stays tied to values(), so SELL stays before BUY, and the constructor arguments don't change. OrderSide has no getEntries accessor, so there is no return type to update. A test should check that the entries list exactly SELL then BUY, and that the labels "S" and "L" are unchanged.